When the Halloween energy bank is shown a second time while it is already open, tapping close leaves part of it behind. The earlier instance's views, such as the max-energy text, stay on screen. Re-showing should replace the open bank cleanly, so that a single close dismisses all of it.

In GrandHalloweenPiggyBank, the show path stores maxEnergy, canBreak and gc, then inflates and inits a fresh layout. Init sets isShow and binds the views. If the bank is already visible, nothing tears down the old layout first. A second halloweenEnergyBank_show therefore stacks a new view over the old one. The close button then probably only dismisses the newest layout, and the older text_view_max stays behind.

The fix I want is to check isShow before init and call onDestroy when it is set, so the previous instance is cleared first. This must happen before init runs, because init resets isShow. Reusing the existing views and only calling update is an option, but it is more fragile than a full teardown and rebuild. The test shows the bank twice with different values, taps btn_close, and asserts that text_view_max is gone.